The static `lastClickTime` field in GatewayService has nothing to do with clicks. It holds the moment the gateway last heard from the cloud server: a ping reply, a login, or a fresh start. The misleading name makes the heartbeat timeout logic hard to follow. It should be renamed to say what it tracks, with no change in behavior.

In GatewayService, the heartbeat handler compares the current time against `lastClickTime`. If the gap exceeds LIMIT_TIME, or the client is not logged in, it disconnects and reconnects. The field is set in three places: in onStartCommand before connecting, in NettyClientHandler after login, and when a ping reply arrives. None of these is a click. The name probably came from a debounce idiom, and its doc comment says it is set to the current time before connecting. The local `curClickTime` carries the same confusion. I'm renaming the field to `lastReplyTime` and the local to `curTime`, and updating the log text to match.

Because the field is public static, every writer and reader has to move together. That means NettyClientHandler, GatewayTestBase's reset to 0L, and StartTest's heartbeat test. I should grep the project for any other references before finishing. The heartbeat test should keep pinning down the same two things: a ping reply advances the timestamp, and a stale timestamp triggers `smart_client_connect`.